The video fragment and its collaborators use names that no longer describe what they do. Controller orientation, the play-button tap, fast-forward and rewind, the result callback to the host, the single-tap-up gesture hook and the DLNA gesture feature flag all have vague or mismatched names. The view-container touch and layout listener must move to the clearer vocabulary with no change in behaviour, so the code stays readable and still builds.

ViewContainerListener calls into HtcVideoFgm in several places. On a layout change it maps dft values 0 and 2 to controller layout 1, values 1 and 3 to layout 2, and anything else to 1. In useGestureDetector it reads a DMP-specific flag when fragment.isDmp is set and otherwise asks FeatureFlags.isGestureServiceEnabled(). It reports the "is_show" bundle as event 38 through eventListener, but only when that listener is non-null. On ACTION_UP (1) it passes the event to twoFingerListener and consumes every other action. In the mini view case a tap triggers the controller click. The fragment-side API is being renamed: setControllerOrientation, clickPlayButton, eventListener.onResult, twoFingerListener.onSingleTouchUp, and FeatureFlags.GestureSupport.dlnaGestureEnabled. Callers such as OrientationRunnable, DismissClickListener, FooterEventHandler, CaptionFrameListener and TwoFingerGestureListener already switch over, so this file has to follow or it stops compiling.

I only rename call sites here. The dft mapping, the event code 38, the null check, and the fact that only action 1 reaches the gesture listener all stay exactly as they are. I need to confirm that dlnaGestureEnabled has the same meaning and default as the old DMP flag. I also need to check that onSingleTouchUp returns the same boolean contract that onTouchUp had, because z is returned as-is.

A test should pin down the orientation mapping for dft 0 to 3 and for an out-of-range value. It should also check that event 38 carries "is_show" and is skipped when no listener is set, that a mini-view tap triggers the play button, and that ACTION_UP's result comes from the two-finger listener.